The workstation configuration class writes its settings through a private helper whose name has an unexplained "2" suffix. The name suggests that a first variant exists or that the two differ in some way, so anyone reading the setters for the queue clear time, default URL, monitor calibrations, PACS AE title, workstation location, phone number or DICOM SCP port has to stop and check. I would like the helper to have a plain, ordinary name so the class reads clearly. The behaviour of every setter must stay exactly as it is now.

Each public setter in WorkstationConfig, including setQueueClearTime, setDefaultUrl, the monitor calibration loop, setPacsAeTitle, setWorkstationLocation, setWorkstationPhoneNumber and the DICOM SCP port setter, delegates to a private synchronized method called setProperty2. That method does one thing: it writes the key and value into configFile.getProperties(). It is unclear why the "2" is there. It carries no meaning, and a reader probably assumes there is a sibling setProperty with different semantics. I want to rename it to setProperty. I'll keep it private and synchronized with the same body, and update every call site.

Before renaming, I need to confirm the class has no existing setProperty(String, String). If it did, the rename would collide, or change which method the callers resolve to, and that is probably the worry the suffix was meant to raise. I also want to confirm nothing reflects on the old name. Because the method is private, no other file can call it. I could inline configFile.getProperties().setProperty at each call site instead, but that would drop the synchronization the helper gives for free. Keeping one helper keeps the locking in one place.

Nothing else should change. setQueueClearTime still builds the value from date.getTime(), so a null date still throws, as its comment says. The port setter still returns early when the port is zero or negative. The calibration loop still writes only calibrated entries, under a key made of MONITOR_CALIBRATION_KEY, a dot and the calibration id. A regression test should call each setter, read the values back through the matching getters or the underlying properties, and check that the stored strings are unchanged, such as the epoch-millisecond string for the clear time. It should also check that a non-positive port stores nothing.